The coroutine body ErrorNotifyContinuation, which reports a stored failure to its errorListener, still extends the unclear base types tmb and ne4. Its invoke takes raw Objects and casts them. It should use the standard Kotlin coroutine lambda types with a typed invoke, like the sibling notifiers in this package, so it is consistent and type-checked.

ErrorNotifyContinuation currently extends tmb and implements ne4, both from io.vod.neun. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The same pattern is being moved across this package. ShowSuccessContinuation, PathCallbackInvoker and ShowSuccessContinuation2 also drop tmb/ne4, and others drop io.vod.neun.SuspendLambda. All of them move to kotlin.coroutines.jvm.internal.SuspendLambda and a parameterised Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'm doing the same here rather than keeping ne4, because the typed signature lets the compiler check the arguments to create and removes the casts.

The body stays as it is: it still returns create(p1, p2) run through invokeSuspend(Unit.INSTANCE), and the errorListener and cause fields are untouched. I still need to check that create's signature and the constructor's super call match the new base class, and that nothing else references tmb or ne4 for this class. A test should launch it with a listener and a throwable and confirm the listener receives the error built from that cause.